The generated XMLBeans setters in the edist binding classes call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 as the last argument. A reader can't tell from the call what those numbers mean. Several files carry comments explaining "kind 1" and "kind 2" only to make up for that. The magic numbers should give way to the named XMLBeans setter-kind values, the same way in every Impl class. Each setter should say plainly whether it replaces a singleton element or overwrites an existing array item. Setter behaviour must stay exactly as it is.

Today every single-valued setter in ListOfMediaTypeImpl (setObjectID, setMediaLink, setAttachmentID, setDescriptions) passes index 0 and (short)1 to generatedSetterHelperImpl. setMediaArray passes index i and (short)2. The comments elsewhere in the project describe what these codes do. Kind 1 replaces the element at position 0 when present and adds it when absent. Kind 2 overwrites the item already at index i and does not append, so an index at or beyond the array size throws IndexOutOfBoundsException. The numbers themselves carry none of that meaning, and a stray 1 in an array setter would read just like a correct one.

XmlObjectBase defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will use those constants in place of the literals, writing them fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase. That needs no new import in each file and avoids any clash with existing imports. I could instead add a local constant per class, or a shared static import, but that would duplicate values the library already owns. The mapping is mechanical: every (short)1 becomes SINGLETON and every (short)2 becomes ARRAYITEM. The index argument stays as it is, 0 for singletons and i for array items. I still need to confirm that the constants equal 1 and 2 in the XMLBeans version on our classpath, so the behaviour really is unchanged.

The same substitution applies across DescriptionTypeImpl, MediaLinkDocumentImpl, BagAllowanceWeightTypeImpl, ListOfBagDisclosureTypeImpl, SeatItemTypeImpl, PriceClassTypeImpl and the other Impl classes. The existing comments that say "Kind 1" or "(short) 2" then read a little stale and are worth a later look. Tests should pin down three things. Calling a singleton setter twice leaves exactly one element. An array setter at a valid index replaces that item in place. An array setter at sizeOf…Array() throws rather than appending.